The end-to-end test for planning a done training again through the plan wizard does not build its done training the way a user would. It creates the training, its timing and a finished part with 12 reps by writing straight to the backend. That skips the real path through the app: starting a coach's workout from its page, running the part in the training runner, entering the reps and finishing. The test should make its done training through those real screens, so the plan-wizard copy is checked against what a real run leaves behind.

The runner tests already have the user gestures this scenario needs. TrainingRunnerJobsTest has startPart, which taps the main action, waits for the part to be "in_progress" and hands back the started TrainingTimersService. It has heldPart, which reads a part from the app's training holder. It has tap, which idles a second so the double-tap filter does not drop the tap, then waits for the view and taps it. It also has tapInDialog, which taps a view in a dialog once it is there, and pick, which sets a value in the number picker dialog and confirms it. All of them are private static, so the editor test cannot reach them.

I could copy them into TrainingEditorJobsTest, but then two sets of the same gesture code would drift apart, and the waits inside them are exactly what keeps these tests steady. The smallest fix is to drop private from those five helpers and leave them package-private, since both test classes are probably in the same package. That needs a check, because if they are not, the calls will not compile. The bodies stay unchanged, so the runner tests behave as they do now. The other private helpers, such as partState, inDialog and shown, are only used inside these five and can stay private.

In the editor test I plan to have a coach post a workout with ten suggested bench press reps. The user then opens it, taps start, sets 12 reps through the picker, finishes the part and waits for heldPart(0).state to reach FINISHED. After that the user finishes the training and goes on into the plan wizard. The test should still check that the copy is a new training to do on the picked day, and that it opens.